The board content screen, with both its wide and compact layouts, still builds its lists from a local category-panel builder and an `app.lists` lazy-column helper. Its floating button's scroll modifier also comes from its own index action. Other screens use a different set of shared list and action helpers. Because of that, this screen can drift from them, and the old helpers cannot be retired. The screen should use the shared lazy-list entry point and the shared item builder and action, while rendering and behaving exactly as it does now.

Today the wide path remembers a `CategoryPanelLambda` built from `this.items`, `m`, `categoria`, the focus state, `m2` and `scrollPorta`. It then passes that lambda, along with `p13`, `b`, `spacing` and mask 490, to `ResultKt.lazyColumn` from `app.lists`. The compact path remembers a `ChannelListScreenLambda` and calls the same `lazyColumn` with `recycler`, `padding`, `spacedBy` and mask 489. The floating button's modifier is a remembered `SetIndexAction(scrollPorta, 1)`, recreated whenever `composer.changed(scrollPorta)` reports a change. This screen is the one place still tied to these helpers, which keeps them alive next to the shared ones.

I plan to swap in the shared pieces one for one and keep everything else fixed. The panel builder becomes `LazyListBuilder` with the same six constructor arguments. Both lazy-column calls go through `U1.f_2.b` with unchanged argument order, nulls, the `false` flag and the 490/489 masks. The button action becomes `ResizeModeAction(scrollPorta, 1)`. `U1.f_2` already serves as a shared holder elsewhere; the new focus effects call `U1.f_2.e0` from it. The names `U1.f_2` and `ResizeModeAction` are unclear to me. Before relying on them, I still need to check two things: that `b` really has the same parameter list and default-mask meaning as the old `lazyColumn`, and that `ResizeModeAction` with argument 1 does what `SetIndexAction` with 1 did. I could instead keep a thin forwarding wrapper under the old names. That would only move the duplication, so I prefer direct calls.

The remember logic stays untouched. The `f2`/`EMPTY` check around the panel lambda, the `f3` key on `scrollPorta`, and the compact path's empty replace group paired with `endGroup(false)` all remain as they are. Group balance and recomposition behaviour therefore should not shift. Once `CategoryPanelLambda` and the `app.lists.ResultKt` import are no longer used here, they become unused in this file. Whether they can be deleted project-wide still needs a search.

A test should render both layouts and confirm the same items, spacing and padding appear. It should also check that the floating button still scrolls the list as before, and that toggling between the wide and compact paths leaves the composition groups consistent.